BaseActivity and the ActivityResultListener interface use parameter names such as paramInt1, paramInt2, paramIntent, paramBoolean, paramView, paramInt and paramString. These names say nothing about what the values mean. Anyone overriding onActivityResult or calling setAllowDestroy, setAllowFullScreen or showLoading has to guess which int is the request code and which is the result code, or what the boolean controls. The parameters should have descriptive names that match the Android conventions, so the API reads clearly in IDE hints and overrides. Behavior must not change.

BaseActivity's onActivityResult calls super and then passes its three arguments to every ActivityResultListener in mListeners. The arguments are named paramInt1, paramInt2 and paramIntent, and the listener interface uses the same opaque names. The setters and showLoading overloads have the same problem: setAllowDestroy, setAllowFullScreen and showLoading take paramBoolean, paramView, paramInt and paramString. None of these names says what the value is. This is purely a readability issue, because the logic itself is fine.

I'll rename to the Android conventions: requestCode, resultCode and data for the result callback, resId for the int overload of showLoading, and text for the string it shows. The setters will take allowDestroy, allowFullScreen and view, matching their fields. Because those names shadow the fields, the this. qualifiers are needed. They are already written that way, so the assignments stay correct. I'll rename the ActivityResultListener interface too. Java doesn't enforce parameter names across overrides, but keeping the interface and the caller consistent is what makes IDE-generated overrides come out right. Implementers elsewhere probably still use the old names; they compile unchanged and can be tidied later.

Nothing about types, order or control flow changes. Since this is a rename with no behavior change, the compiler is the main check. A small test could still confirm that a registered listener receives the same requestCode, resultCode and data that onActivityResult was given. It could also confirm that showLoading(int) resolves the string resource before showing it.